The search screen's query action stores its UI state under an unclear type name, V_2, that probably doesn't resolve to any real type. It also imports MutableState without using it. The action should be typed against the Compose runtime's state API so it builds cleanly and callers can pass whatever state they hold. Behaviour must not change: suggestions still load for the query as it stands when the action fires.

SearchQueryAction is a Function0 that holds a SearchViewModel, a state object and an int kind. In every branch (kind 0, kind 1 and default), invoke reads the state's value, casts it to SearchUiState, and calls loadSuggestions with its query and false. The field, the constructor parameter and the three locals are all typed V_2, a name that is unclear and probably doesn't resolve. The imported MutableState goes unused. The only thing ever done with the state is getValue, so I'm typing it as androidx.compose.runtime.State rather than MutableState. That is the narrowest type that covers the read. It also accepts both mutable and derived or collected state, and MutableState callers keep working because it is a subtype.

The import switches from MutableState to State. Reading at call time stays as it is, so each invocation still sees the latest query. The neighbouring SearchLambdaCallback is being moved from the same V_2 name to State for ConfirmToggle's argument, so the two stay consistent. The places that construct SearchQueryAction still need a look to confirm they compile against the new parameter type. A test should build the action with a state whose value changes after construction, invoke each kind, and check that loadSuggestions receives the current query and false.